The publish screen's sequential image upload refers to upload methods that the publish activity probably no longer provides under those names, so this handler likely does not build. Posts with pictures should upload each picture in order again, bitmaps and file paths alike.

The handler steps through `activity.pictures` while `currentIndex` is at most `pictures.size() - 1`. In each branch it appends `location` plus "::" to `styleCode` and calls `activity.uploadPic`. One branch passes a bitmap. The other passes a path with "jpg". The activity's helpers are named `uploadBitmap`, which is currently private, and `uploadFile(picPath, fileName)`. Those names probably no longer match what the handler expects.

I will point each branch at the helper that fits its argument, rather than adding `uploadPic` overloads back as thin wrappers. The bitmap branch goes to `uploadBitmap`, which sends a png to `AppConfig.cloudUrl`, so I must drop its private modifier. The path branch goes to `uploadFile`, which still needs a look to confirm which callback it registers for results. The index bounds, the `styleCode` building and the log text stay as they are. A test should check that each branch calls the right helper with the current picture, and that the final `currentIndex == size()` case still ends the loop.